The flights colour themes still use the old slot and property names: dark, default, placeholder, textField on the alert theme, and contentColor, backgroundColor, borderColor on each set. The design system now describes colour sets by how they look, not by old role names. The flights alert theme should be expressed in that visual vocabulary, and every shade it resolves to should stay exactly as it is today.

FlightsAlertColorTheme builds a SemanticColorTheme from five SemanticColorSets. The slots are dark, default, light, placeholder and textField, and each set uses contentColor, every set but textField uses backgroundColor and, for placeholder only, borderColor. The branding themes for Agoda Cash, VIP, Home and Flights are moving from primary, primarySelected, primaryLight, secondary and link to darkSolid, solid, light, bordered and plainText, with gradient and transparent where those themes need them. So the semantic alert theme should follow the same scheme, or the two theme kinds will disagree. The mapping is dark to darkSolid, default to solid, placeholder to bordered and textField to plainText, and light keeps its name. On the sets, contentColor becomes text, backgroundColor becomes background and borderColor becomes border.

This is a pure rename. Each slot keeps its red or white resource, and plainText still defines only text. The constructor names come from the foundation ColorSet and ColorSetTheme types, so those types and every consumer that reads the old slot names probably need updating in the same change. A test or snapshot should confirm that each renamed slot resolves to the same colour resource as before. The main risk is a wrong mapping, such as default and dark being swapped.